Opening the old-driver application screen registers a listener for the industry-picker broadcast, but nothing ever removes it. Each time the screen opens, another listener stays registered after the screen closes. The closed screens go on receiving industry selections and cannot be garbage-collected, which is a leak. When the screen is destroyed, its listener for that broadcast should go away with it. A test should show that the listener is present while the screen is alive and gone once every instance has been destroyed, so the leak cannot quietly return.

In onCreate, ApplyOldDriverActivity builds an IntentFilter for ACTION_DISCOVERYSEARCH2 and calls registerReceiver(new MyReceiver(), intentFilter). It keeps no reference to that receiver, so nothing can unregister it later. MyReceiver is an inner class, which means the registration also holds on to the activity. A screen that has been finished and destroyed therefore stays reachable and still reacts to the industry-selection broadcast.

The fix is to keep the receiver in a field and unregister it in onDestroy. An alternative is to register in onResume and unregister in onPause. I am avoiding that because the picker probably sends its selection while another screen is in front, and this activity is paused at that moment. It would miss the result. Registration in onCreate paired with removal in onDestroy keeps the current timing and only closes the leak. The call has to be unregisterReceiver(myReceiver), and onDestroy must call super.onDestroy(). The field is assigned in onCreate before anything that could fail, so it should be non-null by the time onDestroy runs.

For the test, I am extending applyNeedsAnIndustryAndMakesADriverOnce, which already opens the screen twice. I will keep both ActivityControllers rather than calling .get() straight away, so the test can drive each instance through pause, stop and destroy. The check walks Robolectric's registered receivers through ShadowApplication.getRegisteredReceivers(). It looks for a receiver whose filter has the action "com.discoverySearchSelect2" and whose class's enclosing class is the screen.

That enclosing-class check matters because other open screens may register for the same action. Asserting that no receiver at all handles the action would be fragile. Before teardown the test should assert that such a receiver exists. After both controllers are destroyed it should assert that none is left. This pins down both halves: registration still happens, and destruction removes it. The second instance also matters here, because it proves each instance cleans up its own receiver and not just the first one.